Two threads asking for the consumer of a new account at the same moment can each end up with a different ChannelConsumer, and only the last one stays cached. Subscribe, unsubscribe and the notification flow must always share one consumer per account, even under concurrent access.

Today getConsumerForAccountId reads consumerMap and, on a miss, builds a ChannelConsumer for "messages:" plus the account id and stores it. The read and the store are separate steps. Two callers racing on a new account can both miss, both build, and the later put overwrites the earlier one. A caller that already holds the first instance then works on an orphan, so an unsubscribe or flow can miss the consumer that is actually cached. The existing comment already admits this.

I'll switch to getOrPut on the map. Since consumerMap is a concurrent map, Kotlin's getOrPut inserts with putIfAbsent, so the first stored value wins and every caller gets that one. The factory can still run twice, so a spare ChannelConsumer may be built and dropped. I still need to check that constructing one has no side effects. ListenForJourneyUpdatesUseCase uses the same pattern with "journeys:" and needs the same fix and comment. A test should call the getter from many threads for one fresh account and assert that all of them get the same instance.